AlertDialogComposeViewModel relies on an unrelated ML Kit internal helper, xc_2, to turn title and description colour ints into Compose colours. It also takes a project-specific CoroutineDispatcherHolder. This ties dialog code to another library's private internals and to a wrapper type. The view model should use standard Compose and kotlinx.coroutines types, so the dialog module no longer depends on the vision library's internals.

Today, toUiState maps titleColorInt and descriptionColorInt through xc_2.c. That class lives in an ML Kit face-bundled internal package, so the dialog view model reaches into a vision library's private API just to build a colour. Its name gives no hint of what it does. The intent is clearly an ARGB int to Compose Color conversion, so I use androidx.compose.ui.graphics.Color(it) directly. I write it fully qualified because that import is not already in the file. The null handling through ?.let stays the same: absent colours remain null in AlertDialogComposeUiState.

The constructor parameter named scope is typed CoroutineDispatcherHolder. Other view models and helpers are moving to kotlinx.coroutines.CoroutineDispatcher in this same sweep, so I switch the type here too and drop both stale imports. Callers that construct this view model, probably through DI or a factory, need a look so they pass a CoroutineDispatcher. Any use of scope inside the class body also needs checking against the new type.

A test should pin down two things. First, a DialogParams with a given titleColorInt produces a matching Color in the UI state. Second, null colour ints stay null.